The request helpers no longer build against the reworked PrileliaNet library: its singleton, global config and exception converter now come with different access and nullability. Synchronous requests must also accept custom mappers that yield no data, so callers like the tracking upload keep working.

Today prileliaNetRequestSync takes a customDataMapperFunc that must return a non-null Data. dataMapper returns this.data() directly, and errorMapper reaches the converter through PrileliaNet.instance.globalConfig. After the library rework, the config is reached through getGlobalConfig(), and globalNetExceptionConverter() is typed as nullable. data() is also probably nullable, since envelopes such as the Java BaseEntityV2 can carry null data. I widen the mapper's return type to Data? because the result's data field is already nullable, so a mapper that finds nothing should not have to invent a value. dataMapper keeps its Data signature and casts data() to Data, which leaves every existing caller of it untouched.

In errorMapper I assert the converter with !!. That means PrileliaNet must be initialised with a config that provides one before any request fails, and I still need to check that every app config does. Callers also need updating: TrackRepo's named arguments become requestFunc and customDataMapperFunc, and the code in MyApplication uses PrileliaNet.instance. A test should pin down two cases. First, a sync request whose mapper returns null gives a result with null data. Second, an unsuccessful envelope still fails through the globally configured converter.